In the scroll-start method of ScrollTextView, the local variables have misleading names. One called scrollY actually holds the visible content height, and one called length holds the total text height. Please give them names that match what they measure so the scroll math reads correctly, with no change in behaviour.

startScroll works out two quantities. The first is the view height minus the top and bottom padding, which is the visible area. The second is the line height times the line count, which is the height of all the text. It passes their sum to the scroller as the vertical distance, and the speed times that sum as the duration. The names scrollY and length suggest a scroll position and a character count, and neither is right. Someone reading the comment about duration growing with distance has to re-derive what each term means.

I am renaming them to visibleHeight and textHeight and leaving every expression as it is. The start offset, the distance, the duration cast and the early return when not continuous or when paused all stay the same. Both variables are local, so nothing outside this method needs to change. Existing tests on scroll distance and duration should pass unchanged.